Opening a page through the page container misbehaves in a few cases. Re-opening the page that is already pending counts twice in the open statistics. While a modal window is showing, the current page is still stacked. And opening the page that is already current reports failure. Each of these should behave sensibly.

Today the open method calls statManager.onPageOpen every time, before the close check, even when the requested page is the same one already held in openingPage. A retry of a pending open therefore counts twice. I can guard the stats call with a comparison against openingPage, so a repeated request for the pending page is not recorded again. A refused first opening still counts, as the comment intends. When a current page exists and addToStackCurrPage is true, the method pushes a StackPage and hides the page even if a modal window is open. With a modal up, I want to fall through to the close branch, so I add !app.hasModalWindow() to that condition. I still need to confirm that app exposes hasModalWindow.

The final return is false when the switch does not happen. If the requested page is already this.page, the caller really got what it asked for, so I return this.page == page instead. Tests should cover four things. First, two consecutive requests for the same pending page record one stat. Second, no stack entry is made while a modal is open. Third, re-opening the current page returns true. Fourth, a genuinely refused open still returns false.